Several list screens, including the decoration-pitfalls screen, refer to their shared top bar and empty-state views through view-binding names that differ from screen to screen. The same empty container is `emptyContainer` in one activity, `layoutEmpty`, `emptyLayout` or `emptyView` in others, and the title and empty-text views are named inconsistently too. The shared includes should expose one consistent set of names for the title text, back button area, empty-state container and empty-state text, and every screen should use them. That makes the screens easier to read and lets the shared layouts be maintained in one place.

Right now `DecorationRefugeActivity` sets its title through `includeTopLayout.tvTitle` and its empty-state message through `includeNoDataLayout.tvEmpty`. It toggles `includeNoDataLayout.emptyContainer` against `recyclerView` in both the refresh path and the first-load path, and attaches the click listener to `includeTopLayout.includeLinBack`. Other activities reach what is probably the same included layout through different names. `ClassicCaseActivity` uses `layoutEmpty`. `CustomServiceActivity` uses `emptyLayout` and `emptyText`. `OrderListActivity` uses `emptyView` and `emptyText`. View binding derives field names from view ids, so the ids inside the shared top-bar and no-data layouts are being unified to `titleText`, `backLayout`, `noDataContainer` and `noDataText`. Every caller has to follow in the same change, or compilation breaks.

I'm keeping the rename mechanical in this activity. Each old field maps one-to-one onto its new name, and the visibility logic stays the same: the no-data container is GONE when `items` is non-empty and VISIBLE otherwise, with the recycler view doing the opposite. The fields could have been aliased or the old ids left in place, but several names for one view is exactly what is wrong today, so I'm not doing that. Nearby, `CustomServiceActivity` also moves its adapter call from `updateList` to `updateOrders`. That is a separate adapter rename and does not touch this file.

The remaining work is to find every other reference to the old ids. That means the layout XML files themselves and any screens not yet checked, since stale id references will fail the build. No behaviour changes, so a successful build is most of the check. A quick manual pass should still confirm that the empty state appears with an empty list, that the title reads "装修避坑", and that the back area still triggers the activity's `onClick`.